TheaterJsInterface hands its FaceAnalysis data to the web page as pretty JSON through a serializer whose type and method names (c_2, a_2, b) reveal nothing about what they do. It should use the JSON library's readable public API so the code is understandable and maintainable.

Today TheaterJsInterface holds a static serializer typed as c_2 and built from a_2, and getJson calls serializer.b(data). If that throws IOException, it logs and returns "{}". The log message already says "toPrettyString", so b is probably the pretty-print method of the JSON factory. The same opaque types show up in ExecutableRequest, NetworkException and DataCache, and those are being moved to the Google HTTP client's JsonFactory and GsonFactory. I'll do the same here so the whole project uses one JSON API. A local wrapper class could hide the names instead, but it would only add an extra layer.

So the field becomes a JsonFactory set to a new GsonFactory, and getJson calls toPrettyString. The IOException catch and the "{}" fallback stay as they are. A test should check that getJson returns pretty-printed JSON of the FaceAnalysis data, and that it returns "{}" when serialization fails.